Our data binding classes compare variable and field ids against bare numbers: 2 stands for the viewModel variable and 0 for "the whole value changed". Nothing ties these numbers to the ids the project actually declares. If the id table is regenerated or reordered, setVariable and the change callbacks silently stop matching. The classes should refer to the named ids so they stay correct.

In AcRecommendPersonalBindingImpl, setVariable checks `2 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(2)` before `super.requestRebind()`. onChangeViewModelMCountDownStr marks 0x1L dirty only when `fieldId == 0`. These literals are probably today's values of the viewModel and _all entries in com.nb.group.BR. However, they are hard-coded, so any shift in that table would make setVariable return false for the real viewModel id and would notify the wrong property. I'll import com.nb.group.BR and use BR.viewModel and BR._all in those three places.

I could put local constants in each class instead, but that only relocates the magic numbers. The same pattern recurs across the other binding classes in this module, such as the feedback, company-edit, resume and identity-switch ones, so they get the same treatment. Comments that explain "2" or "0" should name the BR field, or they will mislead later. Behaviour should not change if BR currently has those values; that is worth confirming in BR. A test should check three things: setVariable(BR.viewModel, model) returns true, an unrelated id returns false, and a LiveData change with BR._all sets the dirty flag.